EPG screen tests now also depend on the translations' service, which the app starts alongside the EPG service. Today the test helper that runs recorded service starts handles only EPG starts. Translation starts are never run, so screens in these tests can lack their localized strings. The helper should also run the translations' service starts, while its result still reflects EPG commands only.

`runEpgStarts` in `EpgScreens` passes a filter to `runStartedServices` that accepts only intents whose component class is `EPGService`. For each of those it decodes the `EPG_SERVICE_PARAMETER_COMMAND` extra into a `ServiceCommand`, asks `served`, and stops once that returns true. Any start aimed at `StringService` is skipped, so the translations it delivers never arrive in the test. I will widen the filter to accept both class names. I am not adding a separate helper for `StringService`, because tests would then have to remember to call both, and the order of starts would be lost.

The callback must not read a `StringService` intent as an EPG command. Its extras would still be decoded through `fromOrdinal`, with a default of 0, which would give a bogus command to `served`. So I first check that the component is `EPGService` and let the `&&` short-circuit. A `StringService` start then counts as not hit and the run continues. The KDoc needs to describe the new behaviour. A test should check that string starts are run, that `served` is never called for them, and that the return value changes only after an EPG start.